Our view-binding classes (the fragment, dialog, activity and item-view binders) find and cast their required views through a helper that lives in our own core package, even though ButterKnife already ships helpers for exactly this. That leaves two implementations of the same required-view logic to keep in step. I want every binder to rely on ButterKnife's own helpers. Each binder should behave as it does now: the same views bound to the same fields, in the same order, with the same ids, field descriptions and expected types.

Each binder currently calls `BindingUtils.findRequiredView(view, id, description)` and, except for the location-usage binder's `dismiss_btn`, wraps the result in `BindingUtils.castView(view, id, description, Class)`. In the energy-level binder this happens once for the seek bar and five times to build the `TextView[]` of scale labels, from `energy_level_val_1_5` through `energy_level_val_5_5`. The fragment's index-based spacing depends on that order. The calls use the same arguments and argument order as ButterKnife's `butterknife.internal.Utils`, so the move is only a change of import plus the qualifier at each call site. I keep the ids, description strings and class literals exactly as they are.

I am not rewriting these binders to use `findViewById`, and I am not changing the core helper either. Using the library's helper keeps the binders in the shape ButterKnife expects next to `Unbinder`. Before relying on that, I need to check that `BindingUtils` behaves like `Utils` when a view is missing or has the wrong type, meaning the same exception kind and a comparable message. Otherwise, code that depends on those failures could notice the switch. The generic return of `castView` has to infer `TextView` inside the array initializer and `SeekBar` for the field, and I expect it to. Binders such as `AccountSuspendedDialog_ViewBinding` call find and cast as separate steps, and they need the same treatment.

The same swap applies to every binder that imports `BindingUtils`: the grid fragments, the ellipsis, side-menu, location-usage and select-profile binders, the item view and the dialog. Once that is done, I need to search for remaining uses before deciding whether `BindingUtils` can go. A test should bind each layout and check that every field is filled with the expected type, including the label order. It should also check that a layout missing a required id still fails at bind time.